If stopThread is called on a DiskManager before its background initialization has created the disk write thread, the stop is lost. Initialization then starts the write thread anyway, and it keeps running after the manager was asked to stop. A stop requested at any point should end the write thread.

Right now stopThread returns at once when writeThread is still null. Initialization runs on its own thread and sets writeThread only later, so a stop that arrives first does nothing, and the write thread that initialize starts afterwards runs on. I want the stop request remembered, so I will add a volatile flag that stopThread sets before it looks at writeThread. After initialize starts the write thread, it checks the flag and calls stopIt if the flag is set. Checking after start() also covers a stopThread that slips in between the assignment and the start. Both sides may then call stopIt, so it probably needs to be harmless when called twice. I still have to confirm that in DiskWriteThread.

The existing test that asks for a piece before initialization should now also call stopThread before releasing the init thread. It then waits for READY and asserts that the write thread dies within a join timeout. Reading writeThread by reflection in that test and in the CHECKING test calls for a small shared helper.